The scheduled PendingApprovals task stops partway when a single logged-in user causes trouble. This happens when an entry cannot be parsed as a user id, when the count lookup fails, or when sending the notification fails. Every user after that one in the list then gets no pending-approvals count for that run. A failure for one user should affect only that user. Everyone else should still receive their count, and the error should still be logged and written to the system log as it is today.

Right now `executeTask` in `PendingApprovalsTask` wraps everything in one try block. Inside it, the task fetches the logged-in users from `NotificationUtil` and then loops over them. For each entry it casts to String, parses a Long, asks `MultiLevelApprovalUtil` for the count, builds a `Message` and calls `NotificationServlet.sendUserMessage`. The single catch sits outside the loop. So any exception, such as a `ClassCastException`, a `NumberFormatException`, a lookup failure or a send failure, aborts the loop at index i, and users i+1 onward are silently skipped. The existing comment says as much.

The fix is to move the try/catch inside the loop body so each iteration is isolated. The catch body stays the same: log SEVERE, call `populateSystemLog`, and swallow and print any failure from that call, so no exception from a loop iteration escapes `executeTask`. Fetching the user list now sits outside any try. If `getLoggedInUsers` throws, the exception escapes `executeTask` instead of being logged. I should check whether that call can throw, and how the task engine reacts if it does. I also need to update the comment describing the behaviour.

Edge cases remain. A user whose entry is bad now produces one log and system-log entry per failure per run, rather than one per run. That could add noise if many entries are malformed, but it is more accurate. A null list was previously caught and logged, but now escapes `executeTask` unguarded. A test should give the task a user list with a bad entry in the middle, for example a non-numeric string. It should then assert that users both before and after that entry receive a message, and that the failure is logged once.